The integer passed to the task inform request, and forwarded to it from the task get request, is called a user id. The payload actually treats it as a cause type. The misleading name invites callers to pass the wrong value. The naming and comments should say what the value really is.

Right now TaskInformRequest keeps a userId field and passes it as the second argument of TaskGetInformActionInfo with action 11. TaskGetRequest does the same with action 10 and later hands its own userId to informTasks. As far as I can tell, that slot of the payload is a cause type, not a user. The third slot is also described wrongly: the comments talk about friend ids, but I take that slot to be the news version. The slot meanings should be confirmed against TaskGetInformActionInfo.

I am keeping this to a rename of the field, the constructor parameter and the comments in both request classes. Values, action numbers and argument order stay the same. Since only local names change, the JSON built by JsonUtil should not change either. I am not splitting the payload class per action. Both actions share the same shape, and splitting it would be a much larger change.

Call sites that construct these requests still need a look. Any of them passing an actual user id probably has a real bug, and the rename alone will not catch it. A test should check two things: the JSON for actions 10 and 11 carries the given causeType in the second slot, and informTasks receives the same causeType that TaskGetRequest was constructed with.